Several test classes each carry their own private copies of the same small helpers, such as reading a text view's text and laying out a list to fetch a row. I want one shared copy for every test, so the helpers cannot drift apart and new tests can use them directly.

WalletTest defines two private static helpers. text(Activity, int) casts a view to TextView and returns its text. row(RecyclerView, int) measures the list at 1080 by 8000 exactly, lays it out, and asks the layout manager for the view at that position. CouponTest, MessageTest, BoxTest and StandaloneScreensTest have near-identical copies. JobTestBase is becoming the home for shared helpers: it gains a protected text(Activity, int), and the sign-in and time-zone helpers that BookingTest used to keep for itself. row probably moves there too. So WalletTest's copies should go, and its calls will resolve to the inherited ones.

CouponTest keeps its own text(View, int). The parameter type differs, so it is an overload rather than a clash. WalletTest also now runs with the base class's Asia/Shanghai default time zone, which is worth a look if any wallet output shows dates. The existing wallet tests, such as the recharge and history one, should pass unchanged. That is the check that the shared text and row behave exactly like the local ones did.